Tutorial chapters open without a prepared game. Each chapter should start on the beginner board with the player in the first seat against the computer players Clara and David. Their settlements, roads and cards should match where the chapter's story stands, so that the steps the dialogs describe actually happen.

The options screen keeps the first seat's name and value in slotNames and slotValues. It keeps each character's strengths in layoutTable, which holds three numbers per row. All three are private static, so only this screen can read them. The chapter loader has to build players the same way the options screen does. The human player needs slot 0's name and value, and the computer characters 2 and 3 need the strengths from their rows of layoutTable.

I could copy the player data into the loader, or add getter methods. Copying would let the two drift apart. Getters add code for one reader. So I drop private and make the fields package-private. They stay final, so nothing can replace the array references, although the contents can still change. A test can then set slotNames[0] before it loads a chapter. The tests should pin down that each chapter's dice pay the expected players, and that settlements land where the dialogs say.